The identifying-discharge answer on a hot water cylinder record may not be coming back as saved. An engineer who answers it, saves, then reopens the cylinder could see the spinner reset, so the certificate risks losing that answer. We need coverage confirming that a saved cylinder reopens showing the identifying-discharge selection it was saved with.

The existing hot water cylinder test only checks the save flow itself: inspection, then cylinder, then on to signing. Nothing reopens a saved cylinder to check that individual answers are read back. The identifying-discharge spinner in the discharge pipework D1 section is the one I want to cover. I'm not sure yet whether it is bound both ways, so the test should settle it. If it fails, the load or save path for that field is the next thing to look at.

I'll reuse the file's helpers. First open HwcInspectionFragment for a new HW_CYLINDER record, type an appliance, and press through to HWCylinderFragment. Then pick position 1 on the spinner and save through to RecordSignatureFragment. After that, reopen HWCylinderFragment from the cylinder fragment's searchResult. Loading is probably asynchronous, so I'll waitFor the spinner to reach position 1 before asserting it. Checking a non-default position matters, because asserting position 0 would pass even if nothing was restored.